The password-setting screen registers itself in, and unregisters itself from, the app-wide list of open activities through the application class in the refactor package. That ties an ordinary screen to the application object just to record which activities are alive. Other screens are moving to a shared common utility for this bookkeeping. This screen should do the same, so activity tracking lives in one reusable place. Behaviour must not change: the screen is still recorded when it opens and dropped on every way it closes.

Right now `SetPwdActivity` calls `LeXueApplication.getInstance().addActivity(this)` in `onCreate` and `LeXueApplication.getInstance().remove(this)` on three exit paths. One is the `base_back` click. Another is `onBackPressed`, which calls `super.onBackPressed()` and then `finish()`. The third is the success branch of the password-change response, where `code == 200` removes `SetPwdActivity.this` before finishing and showing the "修改成功" toast. The only reason this file imports `com.rentadex.refactor.LeXueApplication` is to reach that list.

I'm switching to `com.common.util.ActivityUtil`, using its `getInstance().addActivity` and `removeActivity`. PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity get the same swap, so all the screens share one registry. I could replace the manual calls with application-level lifecycle callbacks. That would be cleaner, but it is a wider change and would break the pattern the other screens follow. So I keep the explicit add and remove pairs. The remove method has a different name (`removeActivity`, not `remove`), so every call site has to be renamed, not just the import. Each removal stays before `finish()`, in the same order as today, and the transition animations are untouched.

Edge cases: all three exit paths must still unregister, including the asynchronous success callback, where the outer-class reference matters. Any screen I don't touch that still uses the application-class list would be split across two registries, so the remaining callers of `LeXueApplication` still need a look. A test should open this screen and confirm it appears in the shared registry. It should then close the screen through back-press, the back button and a successful password change, checking each time that the screen is gone.